The conversations list is meant to load the next page when the user reaches its last row, but this is unreliable. Loading more is started while the last row is still being bound, and changing the list in the middle of that pass is not allowed. When someone has more than one page of conversations, scrolling to the end should load the remaining ones. Each row should show its last message, and tapping a row should open that conversation. A test should cover this. The existing retry-after-outage test should also stop picking the wrong "Still there?" view.

In `ConversationsListScreenView`, the adapter's bind code checks whether `position == entries.size - 1` and, if so, calls `listRendering.onLastItemScrolled()` straight away. That call loads more conversations, which changes the entries the adapter is in the middle of binding. RecyclerView probably objects to that, or at least leaves the adapter out of step with the layout pass. The cause is timing: the request to load more is right, but it runs too early.

One option is to move the trigger into a scroll listener. That would change when loading starts, and the list would not load more if its first page already fits on screen. I prefer to keep the trigger in bind and defer it with `listView.post { ... }`, so it runs after the current layout pass. I'll add a comment explaining why. A post can run more than once if the last row is bound again before the next page arrives. The view model probably guards against overlapping loads, but that still needs a look.

The new test sets up the backend, creates one conversation with a "Hi" message, then 20 more through `conversationKit`. It waits for `ConversationsListFragment` to hold at least 20 entries in the view model and in the adapter, then scrolls to the last position. It then checks that the count of non-`LoadMoreItem` entries reaches 21, which shows the deferred load ran. The oldest conversation should come last. Its row text should end with "\nHi", and tapping it should open a `ConversationFragment` whose view model's conversation id matches the first one. This covers paging, the last-message preview and navigation together.

The retry test in the same file has a weak spot. After `refresh()` it finds the single TextView with text "Still there?" and clicks it, but the view that matches may not be the one that retries. I'll narrow the lookup to the view that has click listeners, using `singleOrNull`. Then I'll wait until it exists before clicking, and keep the checks on the backend messages and the final texts as they are.